The fragments that build forms, such as personal details, bank account, retailer registration, add retailer and the print screens, cast every result of findViewById by hand to EditText, Button, Spinner, ProgressBar or RelativeLayout. These casts are redundant noise. The IDE and lint flag each one, and the view lookups are harder to read. I would like the lookups cleaned up across these fragments so that each field is assigned straight from findViewById, with no change to which view each field binds or to how the screens behave.

In the personal details fragment, onCreateView inflates the layout and then fills each field from v.findViewById with an explicit (EditText) cast. That covers txtFullName, the txtBda* address, email, city, PIN code and PAN fields, the two ID-proof fields, the contact number, and number_id, which then gets the fixed "+91" prefix. The casts date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

I am dropping the cast and keeping the call exactly as it is. Each field is still declared with its concrete type, so inference yields the same type as before. If a layout id ever points at a view of a different class, it still fails at runtime with a ClassCastException at the same assignment, just as it does now. The alternatives would be a binding library or typed local variables. Both mean touching layouts and build configuration for what is meant to be a mechanical cleanup, so I am not taking either. I leave the ids as they are, including the oddly spelled txtBdaConatctNo, because renaming one means changing the layout XML too.

The same cleanup applies in the other fragments. Bank_account has one case where the result goes into a local, Button btnLogin, and that inference works the same way. I still need to check that no call site passes findViewById's result directly as an argument or chains a method onto it. In those spots there is no assignment target to infer from, so the cast has to stay. The project also probably needs a compile SDK where the generic signature exists. No behaviour changes, so the check is a clean compile plus opening each screen once to confirm the fields bind and number_id shows "+91".